When the existing target directory cannot be moved aside as a backup before extracting a downloaded archive, the downloader only reports a failure event and then extracts anyway, and the caller never hears about the error. The download should stop there and report the failure to the caller.

Before extraction, the run method tries to rename myDir to myDirBackupName so it can be restored if extraction fails. If renameTo returns false, it deletes the file at targetPath and reports a "process_failed_2" custom event. The branch probably then throws into the surrounding catch. That catch reports the same event again and then falls through to "extract archive". So we extract with no backup, possibly over a half-deleted archive, and callback never gets onError or onFinish.

I'll make the catch call callback.onError(e) and callback.onFinish(), then return, which skips extraction. I'll also drop the deleteFile on targetPath in the rename-failure branch. Once we abort cleanly, deleting the downloaded archive there adds nothing. I still need to check whether other code expects that file gone. A test should make the rename fail and assert that onError and onFinish each fire once and that extraction never runs.